The download queue test reaches into the tracker's raw query objects to retry a failed chapter. It casts chapterQueries and imageQueries and calls their update methods directly with status codes. That ties the test to storage details. It also leaves the way the downloader reads and re-queues chapters without any check. The test should use the tracker's own public operations. It should confirm that a failed chapter is reported as a download entry carrying its images. It should also confirm that asking to retry a failed chapter reports success and puts the chapter back in the queue.

Right now DownloadQueueTest retries the failed chapter 42 by hand. It casts chapterQueries to ChapterStatusUpdateQuery and calls updateStatuses(0, 4, [42]). It casts imageQueries to ImageQueries and calls updateStatusByChapterIds the same way. That skips whatever the tracker itself does on retry, so the test proves nothing about that path. ProgressTracker now offers observeByStatus, which returns a Flow of BaseEntry lists and is the flow ChapterDownloader builds its pageFlow from. It also offers removeDownload, which runs a DeleteTransaction and returns true only when the chapter's status was FAILED. The test should go through these two methods instead of the raw queries, and the ImageQueries import goes away.

For the flow, I take the first emission using BuildersKt.runBlocking and FlowKt.first, passing the same status set as pageFlow: 0, 3, 5, 4, 2, 1. Calling runBlocking from Java means the test method has to declare InterruptedException. At that point only chapter 42 exists, and it has failed. I expect exactly one MonthlyEntry: series 7, chapter 42, key "42", "Solo", "Chapter 1", and a list of three empty strings for the images. I'm assuming the mapper produces empty strings for those image slots, and this is the first thing I'll check if the equality fails. A single comparison against singletonList pins down the mapping of every field.

Next, removeDownload(42) should return true because the chapter had failed. Afterwards I read the chapter row again and check that its downloadStatus equals QUEUED's code. The assertions that follow stay in place. findNextDownloadChapter has to return chapter 42 again, and its second image has to be QUEUED. That confirms the DeleteTransaction re-queues failed images as well as the chapter row.